When an elevator platform returns to its home position at the top and nobody is standing on it, the game crashes with a null pointer error. The platform should simply reset quietly when empty, and still launch a rider who is on it.

In ElevatorPlatform, when the platform gets back home it resets its body transform to homePosition. It then computes diff with distanceBetween(getCenterBody(), getStandingOn().getPhysicsBody().getPosition()). If getStandingOn() returns null, which probably happens whenever the rider has stepped off during the descent or ascent, that call throws. The launch check that follows also dereferences diff and getStandingOn() again.

The smallest fix is to make diff null when there is no rider and to guard the launch condition with diff != null. Because && short-circuits, the later getStandingOn().getBodyWidth() is never reached without a rider. I'm not changing the launch geometry or the launchPending cancel path described in the comment. Tests should cover two cases. In the first, the platform returns with no rider: it resets and does not launch. In the second, a rider is still within bounds when the platform returns, and that rider gets launched exactly as before.